After an automatic booking succeeds, this runnable still calls snackbar and reload helpers on the home fragment by names that no longer match the fragment's API, so it won't build. The confirmation message and the refreshed home data after booking should keep working.

Today the runnable, on a successful automatic booking, shows the "reservarealizada" confirmation through fragment.showSnackbar on the fragment's coordinatorLayout, adds the returned bookings to MainActivity's cache, and afterwards calls fragment.reloadBookings and fragment.refreshViews. Snackbar display now sits as a shared helper on GlobalApplication, and the fragment exposes loadTodayEvents and reloadHomeData for the refresh. The sibling FragmentResponseRunnable, which handles the same booking response for the home fragment, moves to exactly those calls, so I match it rather than adding forwarding wrappers on the fragment.

I keep the call order: today's events load first, then the home data reload, still after the success and error branches and before the 403 branch, which keeps setting syncEnabled. Other callers of the old fragment methods probably need the same update; a search should find them. A test should confirm that a successful booking shows the confirmation snackbar and that both refresh calls fire once.